The movie description header binds its editorial and info labels through its own private helper, which uses the small image. That is inconsistent with the video-description label binding used elsewhere. These labels should share one binding and show the large image with the video-description style.

Today `VideoDescriptionLabelBinder` is private and calls `setupLabel` with `EImage.LARGE`, `EViewType.VIDEO_DESCRIPTION` and `shouldHideImage = false`. Separately, `CMovieDescriptionHeaderWithPlayer` defines a private `setupDescriptionLabel` that passes `EImage.SMALL` with the same view type. It uses that helper at all three `CDynamicLabel` sites. So there are two bindings for the same style, and they disagree on image size. I could just change SMALL to LARGE in the helper, but that keeps the duplication. Instead I make the binder `internal`. Because it is already a `(LabelWrapper, DynamicLabelView) -> Unit`, it can go straight into `updateLabel`. Then I delete the helper and the imports it alone needed.

At the same time I move the binder, and the two poster-card binders, onto `setupLabel`'s named parameters `pickImage` and `viewType`. I also stop passing `shouldHideImage`. That is only correct if the image stays visible by default, so I still need to check `setupLabel`'s defaults. I also drop the comment that relied on that flag. A test should pin that all three header label sites bind with the large image, the video-description view type and a visible image.